The merchant management list has no way to request one page of results. Every merchant search returns all matching rows, which gets heavy as the merchant count grows. Callers need to ask for a slice of rows by position. When no page is given, the list should still come back whole, as it does now.

Right now MerchantUnitDTO carries only filter fields such as name, state, registration time, balance and operator. So a findMerchant call built from it can only say which merchants to match, not how many rows to return. The admin list pulls everything. I am adding two Integer fields, startRow and endRow, to describe a row window. The window covers rows startRow+1 through endRow, and endRow being null means no paging. That keeps existing callers, which never set the fields, on the full list. I am using boxed Integers instead of ints so that "not given" can be told apart from zero. MerchantStoreDTO gets the same pair with the same meaning, so both list queries page the same way.

The fields do nothing on their own. The query mapping behind findMerchant probably needs to apply the window only when endRow is present, and that still needs checking. I also have to decide how a null startRow with a set endRow behaves; most likely it should be treated as 0. A test should create several merchants with a shared name and check that a search with no bounds returns all of them. It should then check that setting startRow and endRow returns exactly endRow minus startRow rows.